On the training screen, if I tap load more on the 全部 tab and switch to 本人 before that page arrives, the late page lands in the wrong list. Each page should stay with the tab that asked for it, and switching back must allow fetching it again.

The activity probably keeps a single list and page cursor, and appends whatever response comes back to the tab that is showing when it lands. A 全部 page-2 response that arrives after the 本人 tab has opened gets mixed into the 本人 rows, and the 全部 cursor is probably left as if that page had been consumed. The cleaner fix is to tag each request with the tab and page it was made for. A response that no longer matches the active tab is then dropped and its page is not counted. Simply cancelling the call on tab switch also needs the cursor rolled back, so tagging covers both.

The test starts a load-more on 全部 and opens 本人 at once. It waits until the 本人 list shows 蔬菜种植三班 and its footer still reads 查看更多, then asserts exactly 10 rows. Switching back to 全部 and loading more must give 12 rows, so the dropped page is fetched again and is neither lost nor added twice.